The kids-mode settings interface has a method called observeChallenge. It is misleading, because what it emits is kids-mode state changes, not math challenges. Consumers such as the group-leave logic read as if they react to challenges. The method should be named for what it really emits, so that subscribers are clear about their triggers.

KidsModeSettings declares observeChallenge() next to createChallenge(). That placement suggests the method relates to the MathEquation challenge. In fact KidsModeStore returns its kidsModeChanges stream from it. In this class the subscription switchMaps each emission into leaveGroup() with retries every RETRY_DELAY_SECONDS, and the comment above it calls the trigger "the challenge state". Other subscribers have the same mismatch: GameSessionService runs refreshFriends() on each emission, and RecommendationsViewModel refreshes there to re-filter rooms by the parental-control flag.

I rename the method to observeKidsModeChanges() in the interface and the store. I update every caller and the comments that describe the trigger. Adding a new method beside the old one would leave the ambiguous name in place, and there are few callers, so a straight rename is simpler. Behaviour should not change. The same stream is returned, and the switchMap and retry logic stays the same. I still need to search for any other implementers or mocks of KidsModeSettings, because they will stop compiling. Existing tests that stub observeChallenge need updating, and they should still confirm that a kids-mode emission triggers leaveGroup().